Deeplinks with the "fiveappdelivery" scheme must keep routing to the delivery screen, and HTTP/HTTPS detection must keep working, even though the shared URL helper `UrlUtils.stripScheme` is changing what it returns. The callers that need the link's scheme name must still get exactly that scheme, so routing and link classification behave as they do now.

Today `DeeplinkResolver` takes the result of `UrlUtils.stripScheme` as the link's scheme. It does this in two places: once on the raw string, and once on `resolveScreenName` in the branch that picks the "delivery" name. It then compares that value with "fiveappdelivery". `UrlUtils.isHttpScheme` does the same thing: it lowercases the value and checks it against `HTTP_SCHEMES`. The helper's name says it removes the scheme, and its behaviour is probably being brought in line with that name, so these callers would no longer get the scheme back. I want to stop relying on what it returns. I still call it, but only to check for null, which keeps the current "no scheme means null" behaviour. When it returns non-null, I take the text before "://" as the scheme myself.

The risk is `indexOf("://")`. If `stripScheme` can return non-null for a string that has no "://", such as "mailto:x", then `substring(0, -1)` throws. I need to check its exact condition before relying on this. The authority comparisons and the case-sensitive equality checks stay as they are. Tests should pin down that "fiveappdelivery://..." resolves to delivery in both paths, that the "delivery.store.example" authority still matches, that "http"/"HTTPS" links are detected, and that a string with no scheme gives null instead of an exception. Other callers of `stripScheme` may need the same fix.